When the backend can't be reached, a POST request currently fails silently. Timeouts, connection failures and any status other than a 400 with a body never reach the caller. Screens like About Us then never tell the user that loading failed. Every failed call should end in error().

Right now the Volley error listener in PostServiceCall only calls error() when there is a networkResponse with data and the status code is 400. In that case it decodes the body with the platform charset and passes it on. Any other failure falls through without a callback. That includes no response at all (a timeout or a refused connection), a 500, and a 400 with no data. The class comment even documents this "neither" outcome, so subclasses are left waiting forever. That is probably why no "Unable to load About Us" toast appears when the server is down.

The smallest fix keeps the 400 path exactly as it is. Afterwards, if errorMessage is still null, I call error() with String.valueOf(error). That covers the null networkResponse case and any unhandled status with one fallback, and I don't need a case for each code. The class comment and the inline comment need updating to say every call now ends in response() or error(). A test should point the backend at a port nothing listens on and check that the About Us error toast appears.